The Parcel constructor of CategoriesMenu builds an empty list for brands and then immediately discards it, with a comment admitting the value is overwritten. This dead allocation and its unused import clutter the unparceling code. It should be cleaned up without changing what gets restored.

In the constructor that reads from a Parcel, `this.brands` is first set to a new `ArrayList<Brand>()` and on the very next statement is reassigned from `in.createTypedArrayList(Brand.CREATOR)`. The comment between the two lines says outright that the second replaces the first. The empty list is never observed: nothing reads `brands` in between, and no parcel read happens between the two assignments. Dropping the first assignment therefore does not change the read order or the final value. `java.util.ArrayList` then looks to have no other use in the class, so its import goes too. I should confirm that nothing else in the file still needs it.

One edge case is a null brands list on write. `createTypedArrayList` may then return null, and the old empty list never protected against that because it was overwritten anyway, so the behaviour stays the same. A round-trip parcel test should pin down that brands, position and the fields after it come back intact.